On the settings screen, when fetching or parsing the account info fails with a JSON or IO error, nothing happens beyond a stack trace, so the user gets no feedback. The About row also shows no white background even though white is intended. Both should be visibly correct.

Today both catch blocks, for JSONException and IOException, only call printStackTrace, so a failed info request fails silently. I want each to also show a short Toast saying "Fail to get the info" from SettingsNewDesign.this. I'm keeping the two separate catches rather than merging them, to stay close to the existing structure. One thing still needs a look: which thread this callback runs on. Toast needs a looper, so if it runs off the main thread the toast may have to be posted to the UI thread.

The background issue comes from mAbout.setBackgroundColor(0xffffff). Android colors are ARGB ints, so that value has an alpha of zero and paints nothing. Using 0xffffffff gives opaque white. A check should confirm the About row renders white, and that forcing a JSON or IO failure shows the toast once without crashing.